The Tc audio player module has misleading names. The stored React context field is spelled `reactContent`, and the `setToken` bridge method calls its token parameter `url`. Related player classes have the same problem with unclear callback parameters such as `mpp` and `i1`. Readers can easily mistake what these values are. The names should say what they hold, and nothing the JS side sees should change.

In OMAudioPlayerModuleTc the constructor keeps the ReactApplicationContext in a private field named `reactContent`. That field is passed to every new OMAudioPlayerTc created for a player id. `setToken(String url, Integer playId)` looks up the player and forwards `url` to `player.setToken`. The value is a token, though, not a URL. When the id is missing, the method instead emits OMPlayerError with that id. Both names look like typos or copy-paste leftovers. Nothing is wrong at runtime, but they make the code harder to follow.

I'll rename the field to `reactContext`, which matches the constructor parameter. The constructor assignment then reads `this.reactContext = reactContext`, so the `this.` qualifier now matters. I'll update the one place the field is used, where the player is created. I'll rename the `setToken` parameter to `token`. React Native bridges by method name and argument position, so JS callers are unaffected.

In the same pass I'll clean up the sibling classes. `OMAudioPlayerTc.onError`'s `mpp` becomes `mp`. `OMAudioPlayerIjk.onInfo`'s `iMediaPlayer` and `i1` become `mp` and `extra`. No behaviour changes, so there is nothing new to test beyond the build compiling and existing player creation and token calls still working.